The emoticon UI classes (the emoticon pager, the emoticon spanner and the animated span task) still read and write the old EmoticonCache and FileStorage helpers. Meanwhile the gifs are downloaded and the face code maps are parsed by EmoticonGifLoader, which stores files through GifStorage. The result is two caches and two directories. The UI can look for gifs where none were downloaded, and decoded bitmaps are not shared with the loader. I want these classes to use the loader's code-to-file map, its bitmap cache and the gif directory, with the first emoticon's size still fixing every span.

EmoticonGifLoader keeps its state private today. That covers the ConcurrentHashMap `loadingTasks`, `loadCachedBitmap`, `isFaceMapsLoaded`, the face maps with their getters, `downloadGifs` and `parseFaceXml`, so nothing outside the class can reach them. The UI callers rely on EmoticonCache for four things: `bitmapCache`, `getCodeToFile`, `loadFallbackBitmap`, and the shared `emoticonWidth`/`emoticonHeight`. They also rely on FileStorage for the emoticon directory. To repoint those callers I have to open the loader's members up and give it the two size ints. Then the pager and spanner can write the first decoded frame's dimensions there.

The more careful alternative would be accessor methods, or leaving EmoticonCache as a thin wrapper that delegates to the loader. Callers already do direct static field access such as `EmoticonCache.bitmapCache.get` and `EmoticonCache.emoticonHeight == 0`, though. Matching that style makes the call-site change a straight rename with no new behaviour. The name `loadingTasks` is misleading because it holds decoded bitmaps keyed by file name. I'm documenting that instead of renaming it, since other code may already use it.

There are some edge cases. Span bounds stay 0x0 until some emoticon has been decoded, and the check on 0 height keeps the first size for good. `loadCachedBitmap` starts from null and may return it, and a ConcurrentHashMap rejects null values. The spanner wraps its fallback path in a catch, but the span task's fallback path still needs a look. The pager's 61-entry shortcut now counts the loader's cache. Any remaining users of EmoticonCache or FileStorage in files I haven't touched also need checking. A test should confirm three things: files resolve under `GifStorage.getGifDir()`, a bitmap decoded by the pager is found by the spanner, and the first frame's size is what later spans get.